The Messenger ads send-error logger still fetches service 34199 as an AnalyticsMarkerFactory and asks it for a new marker. That service is handled as an AnalyticsLogger elsewhere now. The send-error event should be built from that logger so the logging path matches and the call resolves.

Today logSendError gets service 34199 through ServiceLocator.getService, casts it to AnalyticsMarkerFactory and calls newMarker("messenger_ads_send_error"). It wraps the resulting AnalyticsMarker in USLEBaseShape0S0000000 with 585 and fills in adId and the other fields only when the event is sampled. Other code now treats the analytics service as an AnalyticsLogger; BaseEventLogger, for instance, casts to it in order to log. So the old cast and factory call here are probably out of step with what that service actually is.

The smallest fix is to cast to AnalyticsLogger and call its markerFor with the same event name. The local then becomes an AnalyticsEvent2, and the service id, event name, 585, the sampling check and the putString calls all stay as they are. I could have left a separate marker-factory lookup in place, but that would keep two views of the same service. I still need to confirm that the USLEBaseShape0S0000000 constructor accepts an AnalyticsEvent2, and to find any other callers of newMarker on id 34199. A test should check that a sampled send error still records adId under key 13 and that an unsampled one records nothing.